Several layout and measuring calls pass bare numbers like -1, -2 and 0 instead of the platform constants they stand for. Readers have to lean on comments to decode them. The code should state its intent directly and be readable without those explanatory notes.

In PrivacyPolicyDialog's init block, setSize gets the screen width and a literal -2. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The same habit appears elsewhere. The settings list adapter builds AbsListView.LayoutParams with -1 and -2. The write and realtime-logs fragments call measure(0, 0) and rely on a comment to say that 0 means UNSPECIFIED. The values are correct, but they are magic numbers, and they only make sense next to their comments.

My plan is to swap each literal for the named constant it already equals. That is ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, and View.MeasureSpec.UNSPECIFIED for the measure calls. The dialog needs an import of ViewGroup. The comments that only decoded a number can then go or be trimmed, while the parts that explain intent stay. Because each constant has the same value as the literal it replaces, behaviour should not change. A check would confirm the dialog still spans the screen width and wraps its height.